The picture picker screen in the wardrobe flow, where the user ticks photos, adds more, and taps complete, no longer builds. It still calls the storage-permission helpers through an old object-style wrapper and takes the status bar helper from a package the rest of the wardrobe code has left. The wardrobe fragment and its dialogs already use the top-level permission helpers in the storage utilities. The picker should use them too, so the app compiles and the picker behaves as before. It also needs to be reachable from Robolectric tests that pick photos and file them into categories.

Today QUTONGR reaches permissions through PermissionKt: getRequestCode and checkPermissionResult in onActivityResult, requestStoragePermission with getStoragePermissions for the add tile, bindView for the ad container, and withStoragePermission around both the complete action and the delete listener. It also imports StatusBarHelper from app.common.util. The fragment and the dialogs now import bindView, bindClick, withPermission, REQUEST_CODE, STORAGE_PERMISSIONS and ensureFileAccess as plain top-level declarations in app.util.storage, and StatusBarHelper from app.location.util. The picker is the one left pointing at the old shapes, so it probably breaks the build.

I could add a PermissionKt shim that forwards to the new functions. That would keep two spellings of the same API alive, though. I'll import app.util.storage with a wildcard and call the functions directly, the way the fragment does. The request-code check becomes a comparison with REQUEST_CODE. The result path becomes ensureFileAccess with loadImages(this) as its callback, so newly readable files still show up. The add tile calls checkPermisssion(STORAGE_PERMISSIONS, 1), and its triple-s spelling has to match the declaration exactly. That call has no explicit activity argument, so it probably resolves as an extension on the activity; I still need to confirm that. The status bar import moves to app.location.util.

The behaviour inside the callbacks stays as it is. The selection guard still refuses only when selectedPaths.size > 50, with the same toast, so exactly 50 passes. The complete action still launches a coroutine that opens the next screen after a delay and finishes afterwards. In delete, the grid lookup still reads selectedPaths[position] before removeAt. The fragment also reaches this screen under an alias, so the class name QUTONGR must stay.

A Robolectric test should open QUTONGR over a fake media store and tick images through the grid's child-click listener. It should then tap complete and wait for the next started activity, which pins that withPermission runs its block when permission is granted. It should also check that ticking more than 50 images shows the toast and starts nothing.